ViewLifecycleKt stores and looks up a view's LifecycleOwner under a tag key, `l2i.a`, whose purpose is unclear. That key probably doesn't match the one the androidx lifecycle runtime uses. Owners set through one path may be invisible to the other. Reading and writing should use the same tag id as the androidx view-tree lifecycle owner, so lookups agree.

Today the lookup walks from a view up through its parents. At each view it reads `current.getTag(l2i.a)` and returns the first tag that is a LifecycleOwner. The setter writes to the same `l2i.a` key, and passing null clears the view's own tag so the lookup continues to its ancestors. The key itself is opaque. Its name says nothing about what it is, and I can't tell that it lines up with the id androidx uses for the view-tree lifecycle owner. If it doesn't, owners set through the androidx helpers are never found here, and ours are never found by androidx.

I'll switch both the getter and the setter to `androidx.lifecycle.runtime.R.id.view_tree_lifecycle_owner` and import that R. The parent walk and the null-clearing behaviour stay as they are. Any other place that still reads or writes `l2i.a` for this purpose probably needs the same change. Once nothing else uses `l2i.a`, it may be removable, which I still need to check.

A test should cover both directions. An owner set by the androidx helper on an ancestor should be found by our lookup, and an owner set by `setViewLifecycleOwner` should be found by androidx's lookup. It should also pin down that setting null falls back to the ancestor's owner.